The dependency-injection wiring for the performance trend page fragment reaches into the app component and the base fragment injector through single-letter names like c, g, a and d.a, whose meaning is unclear. The wiring should use the framework's descriptive accessor and injector names so it reads clearly and lines up with the rest of the components.

Right now the SharedComponent constructor builds the PerformanceTrendPageModel provider from app::c, app::g and app::a. It builds the presenter provider from app::d, app::a, app::e and app::b, and inject hands the presenter to com.jess.arms.base.d.a. Nothing in these names says which dependency each one is, so a misplaced argument would be hard to spot. Matching them by their position in the factory calls, c is the repository manager, g is Gson, a is the application, d is the RxErrorHandler, e is the image loader and b is the app manager. I plan to use AppComponent's repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. For injection I plan to call BaseFragment_MembersInjector.injectMPresenter. Adding local aliases would only hide the problem.

The factories take positional arguments, so the order of every argument must stay exactly the same. Only the names change. The same rename probably applies to sibling components such as CommonComponent, DaggerPartnerDayDataComponent, OrganizationMachineVerbBindComponent and PurchaseOrderPageComponent. Some of those still type their app component as a and need AppComponent instead. A test should check that injecting the fragment sets a presenter, and that this presenter gets the right dependency for each parameter.